Several SettingsViewModel setters are named for settings they do not touch. The map type setter is called setCoordinateSystem, and the overlay speed size and alpha setters are called updateMaxPointsSetting and updateMinimumIntervalSetting. The names should say what each setter really changes, so call sites in the map, journey and overlay screens read correctly.

In SettingsViewModel, setCoordinateSystem takes a MapType and launches ViewModelCoroutineBlock with selector 5, so it really sets the map type. Two overlay methods sit right below setOverlaySpeedEnabled. updateMaxPointsSetting takes a size and launches FlowUpdateContinuation with selector 1. updateMinimumIntervalSetting takes an alpha and uses selector 0. The nearby comment says these write the overlay speed settings. The parameter names already say this, but the method names talk about points and intervals. I'll rename them to setMapType, updateOverlaySpeedSize and updateOverlaySpeedAlpha. I won't touch the bodies, selectors or coroutine blocks, so behaviour stays the same.

The renames break every caller, so each one has to move with them. OverlaySettingsScreen's two sliders use the 50..200 and 0..255 ranges. The MapTypeButton callbacks live in JourneyDetailContent and RouteMapContent. SettingsChangeHandler has branches 1 to 4. SpeedometerScreen has locals that are named wrongly in the same way, so I'll rename them to match the view model properties they collect and keep the argument order into MapLayerAction. I'll drop "the names are older" from the comment there. A test should check that each renamed setter still writes the same stored setting as before.